The leave-approval screens name the same kinds of steps differently from one screen and helper to the next, which makes them hard to follow. The method names should follow one consistent scheme across the module, and every caller should keep exactly its current behaviour.

This callback parses the next-flow response. When the model says `haveworkflow` is "true", it asks the activity for the next flow operator. If the errorcode does not signal success, it shows the error description as a toast instead. After that, whatever the errorcode, it runs three steps on the activity in a fixed order: the flow data, the photos, then the detail load. A failed request runs none of these, because onFailure is empty. The activity's methods are being renamed to match the vocabulary used elsewhere in the module: initViews, initListeners, loadDetailData, and a clearer name for the next-flow step. This callback calls them directly, so it has to follow the renames. The sibling callbacks, the detail-load thread and the list activities are getting the same treatment.

This is only a rename, so I keep the call sites where they are. The three calls stay outside the errorcode branch and stay in the same order. The next-flow call stays behind the `haveworkflow` check. The methods renamed on the activity probably still need a look to confirm their bodies did not change. A test should pin down the following:
- a successful response with a non-zero errorcode still runs the three steps in order;
- a `haveworkflow` of "true" triggers the next-flow step;
- a failure triggers nothing.